The Zoro animation set still takes the old game activity type, while the rest of the framework (textures, audio, file I/O, input, screens) now works with the renamed activity class. The game cannot build or wire up Zoro's animations until it accepts the same activity as everything else.

Right now ZoroAnimations imports GLGame from framework.impl and its constructor takes a GLGame. It passes that to the CharacterAnimations super constructor and stores it in this.game. Its graphics imports (Animation, Texture, TextureRegion) already point at framework.graphics, so only the activity type is stale. Texture's constructor now expects a GameActivity, and per the comment this class loads its texture once per instance, probably through that constructor. So the old parameter type no longer fits. JotaroSprites is being moved to GameActivity the same way, and I follow that pattern here rather than adding any adapter or keeping both types.

The fix is to swap the import and the constructor parameter type and leave the body alone. CharacterAnimations' constructor and its game field must accept GameActivity too, so I still need to check that class and every caller that builds ZoroAnimations. A useful test constructs ZoroAnimations from the running activity and confirms its texture and regions load without a type error.